In ShenpiDetailActivity, setDetailCenter builds its result in a local variable named list5. The numeric suffix means nothing, since no list1 through list4 exist in the method, and it makes readers wonder whether related lists exist somewhere. The name should be clear, and the method's behaviour must stay exactly the same.

setDetailCenter creates an ArrayList called list5. If the map has a "formcode" entry, it reads that into mFormCode and removes it. It then loops over the remaining entries. For each one it makes a map2 holding "name", "value" (the entry value prefixed with an empty string), and "type" set to "2", and adds map2 to list5. At the end it returns list5. The "5" suffix seems to be a leftover with no meaning. There are no sibling lists in this method, so the name only distracts.

I'll rename the local to list at its declaration, the add inside the loop and the return. It is method-local, so no caller or field needs to change. I'll check that the method has no parameter or other local already named list that would clash. A plain rename fixes this, so no wider refactor is needed. Existing behaviour should still hold: one row per remaining entry, each with type "2", and formcode removed from the input map.